In the Me tab's settings dialog, the push toggle and the "clear cache" row do nothing. Flipping the push checkbox is forgotten as soon as the dialog closes, and clearing the cache leaves cached images and files on disk with no feedback. The user's push choice should persist and show up the next time the dialog opens. Clear cache should really empty the app's cache and confirm it with a toast.

Today `HomeSettingsListener.setPush` and `clear` have empty bodies. `SettingsClickListener` always passes `true` to `setPush`, whatever the checkbox state. `DialogFactory` never initialises the checkbox, so every new dialog starts unchecked. There is no push service to switch on or off, so I will store the choice in `SharedPrefs` under "isPush". `DialogFactory` will read that key when it builds the dialog. `SettingsClickListener` must pass the checkbox's new state, `!isChecked()`, before it flips the box.

For `clear`, Glide's memory cache has to be cleared on the main thread. `clearDiskCache` must not run there, so I will start a background thread. That thread clears Glide's disk cache, then recursively deletes the contents of `getCacheDir()` while keeping the directory itself. A null from `listFiles` means a plain file or an unreadable directory, and I will treat it as the end of the recursion. Afterwards it shows a `ToastUtils` toast; I should check that `ToastUtils.showShort` is safe to call off the main thread.

The test should cover three things. A new dialog shows the stored choice checked. Toggling it again stores false. A planted file under the cache directory is gone once the toast text appears.